The video playback code compares the player state against bare integers (-1, 0, 1 through 5) everywhere: in the view, the fragment and both player implementations. This makes the checks hard to read. It is also easy to get a number wrong when one of these places is edited. Every state comparison and assignment should use named state values instead. Playback behaviour must stay exactly the same.

In VideoPlayView, getCurState returns -1 when mediaPlayView is null. checkPlayOrReStart leaves states 1, 2 and 3 alone and calls startPlayer for -1, 0 and 5. The blur background is applied only in states 1, 4 and 3. The meaning of each number lives only in a comment in SurfaceMediaPlayer: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. VideoPlayFragment repeats the same literals, and so do the players' isInPlaybackState and start methods. That duplication is how these checks drift apart. Since both players implement IPlayer, I'll put named constants there: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. An enum would mean changing the int return type of getCurState and every caller, which is more churn than a readability cleanup justifies.

The constants must keep exactly the current integer values, because the player classes and their listeners still pass ints. I have to map each literal carefully. 4 is paused and 5 is completed, and the blur check's 1/4/3 becomes preparing/paused/playing. While in the fragment, I'll also replace `type != 3` with DPLoopItem.TYPE_MEDIAINFO and the SDK level 24 with VERSION_CODES.N. Any other getCurState callers I haven't touched still need a look. A test should pin each constant's value and confirm that checkPlayOrReStart still restarts from error, idle and completed and does nothing while preparing, prepared or playing.